When a full-charge reminder starts while an earlier reminder sound is still playing, the earlier sound is cut off but the media volume stays at the alert level instead of returning to the user's own setting. The user's music volume should be put back whenever an alert sound is stopped.

In the full-reminder path, if alertPlayer is still active, the code stops it, releases it and sets it to null, then reads the vibration and sound preferences for the new reminder. Unlike a normal stop, this path never restores STREAM_MUSIC to savedSoundVolume, so the raised alert volume stays in place. Probably the new reminder then saves the current, already raised volume as the "original" one, and the user's level is lost for good. The fix is to set STREAM_MUSIC back to savedSoundVolume right after releasing the old player and before anything new is saved. I get a fresh AudioManager from getSystemService here instead of using the audioManager field, because stopAlertSound may clear that field.

For the same reason, I drop the anti-theft loop's own getSystemService call. It shadows a manager variable in the enclosing method, and using that method's own instance keeps the loop apart from the field. A test should pin down that two reminders in a row leave the music volume at the user's original level.